The Hisnul Muslim display fragment has leftover clutter. There is a theme attribute lookup whose result is never used, an import that only serves it, and a couple of variables that are declared and then assigned in two steps. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Right now the fragment splits the result on the "@@@###@@@" separator and stores it in nameData. It then declares nn as an empty String? and straight away overwrites it with nameData?.getOrNull(0). tempTitle gets the same declare-then-assign treatment, from HisnulMuslimDisplayFragmentArgs, falling back to "". In the favorite-toggle branch, after setting the unfavorite drawable, it resolves selectableItemBackground into a TypedValue that is never read. Nothing depends on that lookup, so I can drop it along with the TypedValue import. nn becomes a single inferred declaration and tempTitle a val.

The initial "" for nn is dead because it is overwritten at once, so the null check on nn behaves the same. I'm keeping nn as var because later code may reassign it, and I'll confirm that before tightening it further. The same unused lookup exists in AllDuas.setUpToolbar, so I'm removing it there too. There's no behaviour to test beyond confirming the favorite icon and the title still display as they do now.